The shared lambda class behind several screens is hard to read because it refers to library types and calls through short, unclear names: back navigation is a call like `G.r_2.f(fragment).n()`, pairs are `Jd.n_2`, compose state is `i1_2` or `f1_2`, offsets are `r0.c_2`, and a continuation is `me.k_2`. Nobody can tell at a glance what each case does. These references should name the real navigation, Kotlin, compose and coroutine types they stand for, matching the related lambda classes. Behaviour must not change, so that the code becomes easier to review and maintain safely.

Today `DeferredAction.invoke` switches on a case index and runs small actions for many screens. Several cases pop the back stack with `G.r_2.f(...).n()`: the payment result branch, and cases 3, 9 and 13 for the certificate order list, SMS input and reservation map fragments. Case 7 reads a state holder typed `i1_2` and returns an `r0.c_2`, or the packed unspecified-offset value when the state is null. Case 8 resumes a continuation cast to `me.k_2`. Case 14 halves a float read through `f1_2.d()`. The payment branch builds a `Jd.n_2` pair array for the result bundle. All of these names hide what the code does.

Each of these names maps clearly onto a known type from its use. `G.r_2.f(fragment)` returning something whose `n()` pops back is `FragmentKt.findNavController(fragment).popBackStack()`. `Jd.n_2` holding a key and a value is `kotlin.Pair`. `i1_2` with `getValue()` is compose's `MutableState`, and `f1_2` is `MutableFloatState`. `r0.c_2`, built from a long and falling back to 9205357640488583168L, is `androidx.compose.ui.geometry.Offset`. `me.k_2` with `resumeWith` is `kotlinx.coroutines.CancellableContinuation`. I swap in the real names in place. I don't rewrite the logic into idiomatic Kotlin or factor the repeated pop-back-stack lines into a helper. That would mix a naming cleanup with structural changes and make it harder to check that nothing moved. The same mapping has to be applied in `ActionLambda`, `ClickAction` and `CheckoutAnalyticsThunk` so the codebase stays consistent. There, `me.g_2.d(...)` becomes `BuildersKt.launch` with an empty context and the matching `CoroutineStart`, `V0.b` becomes `AnnotatedString`, and `Jd.l_2` becomes `NoWhenBranchMatchedException`.

Some names I leave alone because the evidence is thinner: `G1.a_2.a` that builds the bundle, the fragment manager's `c0`, `value.a` on the offset, `d()` on the float state, `Q.g_2`, `R.o0_2`, `wi.n_2` and `y.w_2`. Renaming them is a separate step that still needs a look. Guessing wrong would change which overload or field gets hit.

The edge cases are about keeping behaviour exactly the same. The payment branch still runs only when `fragment.isAdded()`, because `requireActivity` would throw otherwise. It still posts the result under "PAYMENT_WEB_VIEW_RESULT_KEY" as both bundle key and result key, before navigating back. Case 7 must keep the null fallback and keep returning a non-null offset. Case 8 must still skip the resume when the continuation is null. The casts have to be exact runtime types. If `findNavController` or `popBackStack` were the wrong mapping, the method would fail at link time or navigate wrongly. So I check that the navigation import resolves to the fragment extension and that `popBackStack()` is the no-argument overload.

The import block changes with this: the navigation `FragmentKt` import is added, and the compose imports switch from `f1_2` and `i1_2` to `MutableFloatState` and `MutableState`. I check that no remaining reference still needs the old names, and that the other three classes compile against the same real types.

A test should pin down that each back-navigation case pops exactly once on its fragment's nav controller. It should check that the payment case sets the result under the shared key before popping, and does nothing when the fragment is not added. It should also cover the offset fallback when the state holds null and the halving in case 14, for example 200f giving 100f.